Speed logging and the stored upload rates divide by the elapsed milliseconds. When an upload, encode or decode finishes within the same millisecond, that divisor is zero and the operation crashes. Very fast transfers should log a speed and update the running rate, not crash.

In the Box upload completion in Fragment_Main, the elapsed time `diff` comes from two millisecond timestamps. It is used directly as the divisor for the logged speed and for `rate_B`, both the first sample and the halving average. If `diff` is 0, which a small file or a coarse clock can produce, integer division by zero throws and the preference is never written. The same pattern appears in the other upload tasks (Box, Google, SkyDrive, Dropbox) and in the encode/decode timing in Fragment_Local. Those all need the same treatment.

I clamp the divisor with Math.max(diff, 1) at every division. I prefer this to skipping the sample because the averaging logic and the zero-means-unset convention for `rate_B` stay the same. A zero-duration transfer then counts as one millisecond, which gives a large but finite sample. A test should cover equal start and end times and check that the code does not throw and that the stored rate is size divided by 1.